In the wrong-question bank screen, the two network callbacks that load a wrong-answer test each hold the freshly parsed response in a local variable named `parse`. That name reads like the `JsonUtils.parse` method it comes from, so it is easy to confuse the two when reading or editing these handlers. I'd like the local to carry a plain noun name, consistently in both callbacks. Behaviour should stay exactly as it is today.

Both callbacks, the one for `getPg2WrongTest` and the one for `getWrongTestList`, call `JsonUtils.parse(data, ...)` and store the result in a local also called `parse`. The first is a `HistroyDetailBean` whose answers and questions are pulled out and passed to `getNewList`. The second is a `WrongBean` whose answers and questions go straight into `QutionWrongActivity.getNewList` inside the sticky `QuestionWrongEvent`. Nothing is broken. The trouble is that a line like `parse.getAnswers()` looks at a glance like a call on the parser rather than on the parsed bean. I'm renaming the variable to `bean` in both places. A more type-specific name such as `detailBean` or `wrongBean` would not work well, because `wrongBankBean` is already in scope and near-homonyms would make the confusion worse. One short name shared by both handlers keeps them parallel.

This is a purely local rename, so every read of the variable inside each `onReceiveData` has to follow: `getAnswers` and `getQuestions` in both callbacks. The variable is confined to each method body, so no other code should be affected, though I'll confirm `bean` doesn't shadow a field of the fragment. There is no behavioural edge case and nothing new for tests to pin down. A compile plus the existing flow, opening a wrong test from the bank and seeing the questions with the user's answers, is enough to confirm nothing changed.